The recovery-options callback refers to `loadingLiveData` on the view model and calls `requestRecoveryOption` on the password repository. Neither matches the names the view model and the forgot-password manager use, so this callback no longer lines up with them. It needs to use the current loading state and recovery request so that choosing a recovery option works again, loading flag and error included.

This callback switches on a kind value. In the request branch it casts the argument to RecoveryType and raises the loading flag. It then reads username and schoolCode from the view model, asks passwordRepository for the recovery option, and subscribes with an error handler of kind 1. In the else branch it clears loading and sets error from toRetrofitException(). The view model and manager now use `loading` and `requestRecovery`, and the other handlers (PhoneResetHandler, PhoneTwoFactorHandler) already use `loading`, while PhoneResetHandler also calls `requestRecovery`. ForgotPasswordOptionsViewModel is also making `passwordRepository` public so the callback can reach it.

I'll rename the references and not add aliases on the view model, because the other callbacks are already being aligned the same way. The flow stays as it is: loading is set before subscribing and cleared only on the error path. A test should check that selecting a type sets loading to true and calls requestRecovery with that username, school code and type. It should also check that an error sets loading to false and fills in the Retrofit exception.